The generated Java implementation breaks when a class in a MOF 1.1 package inherits classifier-level attributes from a class in another package. Generated code should compile and run in that case. The test should exercise it, so the loan factory call must supply the inherited values.

The package-constructor generator collects the package's own attributes into _attributes and _attributes_name. It emits one _name_val field per attribute and one constructor parameter per attribute. The generated class implementation apparently also expects fields for classifier-level attributes that a class inherits from a class outside the package, so they need fields too. I'll gather them per class with mofHelper.allAttributesOfClass(classes[i], ScopeKind.classifier_level, true) and skip names already present. I'll remember the original count as own and build the constructor signature and body from only those, so the package's constructor signature does not change for existing callers. Inherited multi-valued fields then default to an empty array instead of null.

In the test model, create_loan now probably takes the inherited values first, a string and a string array, then the days. So the test call becomes create_loan("Emma", new String[0], 14). The test should check that the generated code compiles and that days() still returns 14. The rest of the query output should be unchanged.